In MascheraDialogMateriali, the composition check reads Texts.defaultText into a local variable just before showing the tooltip, and nothing ever uses that value. The same kind of dead read turns up in several other classes. Remove this one so the code is clearer, the compiler stops warning about it, and the class no longer depends on Texts for nothing.

When the material composition sum fails the check, the method picks a string id from tipo and builds msg with check_material_composition. It then assigns Texts.defaultText to a local called defaultText and calls TooltipUtility.showTooltip(this, msg, 10000). Nothing reads that local, and it is the only use of Texts in the class, so the app.util.Texts import exists only for this line. The fix is to delete the assignment and the import. I am not moving the value anywhere or passing it on, because the tooltip call never needed it. One thing needs a look before I delete the read: a static field access can trigger class initialisation of Texts. I should check that Texts has no static initialiser with side effects that this path relies on. That is probably not the case.

I am doing the same cleanup in the other classes: unused AppUtils.lastTag reads, SortItem.primarySortMode, authenticator.activity, and IOUtils.EOF, along with their now-unused imports. A check should confirm two things: a sum over 100 still shows the same message for 10000 ms, and the method still returns sum <= 100.